In the world clock "add" screen, the binding exposes the search field only as a plain View. Code that wants to listen for query text or change the hint has to cast it by hand. The binding should expose the search field with its real widget type so callers can use the search API directly.

The constructor of ActivityWorldClockAddBindingImpl passes bindings[2] through BindingViews.as(..., View.class). That slot is the search field, so the base class ActivityWorldClockAddBinding stores searchView as a bare View. Any caller that wants to attach a query listener or read the query has to downcast it and hope the layout really holds a search widget. The fix is to type the slot as android.widget.SearchView, both in the cast here and in the base class field and its constructor parameter. Keeping View and casting at each call site would leave the same unchecked cast scattered around, so I'd rather not. I also need to confirm that the layout uses the framework SearchView and not the AppCompat one, or the cast fails at inflation.

Only slot 2 changes. Slot 1 stays the RecyclerView, slots 3 to 5 stay TextViews, and the slot order stays as it is. I still need to check callers of searchView, which probably cast it themselves today and can drop the cast. A test should inflate the screen and assert that binding.searchView is a SearchView and that setting a query listener works without a ClassCastException.